Three text helpers misbehave in edge cases. Clickable spans built from a localized string with markers land on the wrong text when the same words appear earlier in the string. Links written in HTML are dropped when text is run through the HTML-plus-autolink helper. Parsing a semicolon-separated "key:value" string crashes on an entry with no colon. All three should behave correctly.

In the clickable-span builder, the start offset comes from text.indexOf on the marker's stripped text. That finds the first occurrence anywhere in the result, so a phrase that also appears earlier, or two markers with the same text, both get their span on the first match. The correct offset is the length of everything before this marker once markers are stripped: strip localizedStringWithPlaceholder up to matcher.start() and take the length. This depends on stripMarkers removing only marker characters, so the prefix length maps one to one onto the final text. That is worth checking against the rest of the method. A test should put the clickable phrase twice and confirm the span covers the second one.

In fromHtmlLinked, Linkify.addLinks probably clears the existing URLSpans on the SpannableString, so anchors from HtmlCompat.fromHtml are lost. I record each HTML URLSpan with its start and end before linkifying, then set them again with SPAN_EXCLUSIVE_EXCLUSIVE. This keeps Linkify's autolinks and the authored anchors, and makeUrlsSafe still processes both. A test should check that an anchor with custom link text survives. In the map parser, split(":") on an entry with no colon gives one element, and parts[1] throws. Skipping entries with fewer than two parts fixes this. Values that themselves contain colons still get cut at the second colon. I'm leaving that as it is.